The loading bar on the start screen still fires its completion callback after it has been taken off the screen before its animation finished. Whatever the host wired to that callback can then run against a screen that is already gone, for example routing onward. A bar that is detached before its end should complete nothing, and a test should keep it that way.

LoadingBar takes a complete listener through setCompleteListener and starts its progress with setStartLoading(true). The listener seems to be reached through a posted or animated end that keeps running once the view leaves the window. I still need to check that in LoadingBar. If so, removing the bar before it ends does not cancel that pending work. The main looper then drains it and calls the listener anyway. The fix probably belongs in the view's detach handling, cancelling the animation or removing its callbacks there. I prefer that to each host remembering to cancel, because then any parent removal or screen teardown is covered. One edge case is a bar that is attached again. Its loading state should probably be able to restart rather than stay stuck.

The test uses a bare Activity, not the start screen, so that only the view is involved. It sets the bar as the content and starts loading. It removes the bar from its parent, idles the main looper and asserts that the listener never ran. That fixes the contract: after a detach, no completion fires, even once queued work has drained.